The query request to the Axis2 deployment service currently sends the user name and password in the URL query string of a GET request. That exposes credentials in URLs and server logs. The credentials should travel in the request body instead.

Right now buildQueryMethod creates a GetMethod against serviceUrl plus a path, and sets the two credential pairs with setQueryString. The user name and password end up in the request line, where access logs, proxies and anything else that records URLs will keep them. The request target and parameter names stay as they are. What needs to change is only the HTTP verb and where the parameters go, so I switch to a PostMethod and attach the same NameValuePair array with addParameters. That way HttpClient sends them form-encoded in the body.

The method still returns an HttpMethod, so callers should compile unchanged. The service side still needs a look, though, to confirm that it accepts POST for this query. The neighbouring builder that returns `get` may be worth reviewing for the same pattern. A test should check that the built method is a POST, that its query string carries no credentials, and that both parameters are present in the body.